The "my micro" screen builds its three tab fragments with bare integer type codes 0, 1 and 2. Nothing in the call ties a number to the tab it selects, so a typo or a reordering can load the wrong content. Make it plain at the call which tab each fragment is.

MineMicroActivity fills mList with three MineMicroFragment instances of type 0, 1 and 2. A comment says 0 means all items and that 1 and 2 follow the adapter titles' order. The meaning of each number lives only in that comment and probably in the fragment's own handling of the type argument, so the two can drift apart unnoticed. The same habit appears elsewhere. The collect and question screens also pass raw integers, and CollectActivity passes 0 to setTitle where View.VISIBLE is meant.

I want named constants on the fragment (ALL_KEY, LIVE_KEY, BEST_KEY) that keep the current values. That way the meaning stays with the class that reads it, while the order and the notifyDataSetChanged/refreshTitle calls remain as they are. I would rather do this than an enum, because newInstance and the argument bundle already take an int. The fragment's switch on type should use the same constants. A test should check that each tab still gets the type it received before, 0 for the first tab included.